The welcome and sign-up fragments each spell out the bundle key "fragmentListenerExtra" as a string literal in two places, once to store the navigation listener and once to read it back. A typo in any copy would silently give a null listener and break onboarding navigation. One shared key should be used everywhere instead.

Today NotificationsFragment stores the FragmentNavigationListener in its arguments under the literal "fragmentListenerExtra" in newInstance. It reads it back with getSerializable using the same literal in onActivityCreated. The same pair of literals is repeated in LookYourBestFragment, SignUpEmailPasswordFragment, WelcomeControlsFragment, SignUpNameTypeFragment, GetConnectedFragment, ProfileAcceptFragment, LogInControlsFragment and probably other fragments. Nothing ties the writer to the reader except matching spelling. A mismatch would not fail to compile. It would only show up as a null listener when a button is clicked.

I'll put one constant, FRAGMENT_LISTENER_EXTRA, on WelcomeActivity, since some of these fragments already refer to WelcomeActivity for newUserCriteria. I'll replace every literal with it. Its value must stay "fragmentListenerExtra" so that arguments saved before an upgrade still restore. Fragments in another package, such as ProfileAcceptFragment and LogInControlsFragment, need a WelcomeActivity import. This file probably doesn't. Behaviour is otherwise unchanged, and so are the differences between fragments, such as WelcomeControlsFragment only reading the listener when savedInstanceState is null. A test should check that newInstance followed by onActivityCreated yields a non-null listener.